The nearby-shops screen has no way to get its data. It should fetch one page of shops near the user, filterable by category (0 meaning all) and by a name keyword (empty meaning any). This lets the around list show results, page through them, and offer category filters.

AroundLoadTask already calls ApiClient.fetchAroundShops with a category id, the keyword, the current page and a page size of 10, and then reads status, shops, categories, paging and a title from the result. ApiClient has no such method yet. It already builds URLs the same way in other calls: AppConfig.getBaseUrl, AppConfig.extension, AppConfig.getCommonParams, then HttpClient.request wrapped in a result type. So I add a static method in that style. It hits /weshop/shoploc/WsLocList with CategoryID, Keyword, Page and PageSize, and wraps the JSON in AroundResult.

The keyword is user text, so it has to be URL-encoded as UTF-8. Chinese names or spaces would otherwise break the query. An empty keyword encodes to an empty string. I pass a cache time of 0 and turn caching off, because the list depends on location and paging and should always be fresh. I also need to check that URLEncoder is imported. A test should check the exact query string, an encoded keyword, and the parsing of paging and categories.